Application and several other classes call collection helpers from a homegrown `collections` package, and these duplicate functions the Kotlin standard library already provides. Those call sites should rely on the standard library instead, so there is one source for empty sets and index-overflow handling.

In Application, the certificate-loading loop guards its running index and calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` from the local `collections` package when the index has gone negative, which can only happen after overflow. The file also imports `collections.EmptySet`. Both have equivalents in `kotlin.collections`, and the file already imports `kotlin.collections.CollectionsKt`. So I point the overflow guard at `CollectionsKt.throwIndexOverflow()` and switch the EmptySet import to the Kotlin one. The `throw null` after the call stays, because javac does not know the helper never returns.

The other classes move the same way. GroupListContent and SettingsItemContent stop using `ListUtil`. ViewActions and UpdateChecker replace `CollectionUtils.collectionSizeOrDefault` and `CollectionUtil.joinToString`. KeyValueRepository swaps `snapshot` for `toList`, and UiText moves to `kotlin.collections.EmptyList`. The joinToString calls need their arguments spelled out, because the library's Java signature takes no default mask. Separators and defaults should match, which probably deserves a quick check. A test should confirm that certificates still load in order and that the overflow guard still throws.